In the college plan callback, the array of zero-padding prefixes for university codes is called `temp`, in both the initial header setup and the refresh path. The name says nothing about what the array holds, and the nearby comment has to explain `temp[2]` to make the padding clear. I want the array to have a name that says it holds zero pads, with the comment updated to match. Code display and behaviour must stay exactly the same.

Today each branch builds a local four-element array of "0000", "000", "00" and "0". It indexes the array by `model.univCode.length()` when the length is under 4, so a code like "12" becomes "0012". Codes of length 4 or more get an empty prefix. The name `temp` hides this purpose, so a reader has to decode the indexing trick. The comment in the header-creation branch already explains it in terms of `temp[2]`.

I'll rename the local to `zeroPads` in both branches, change the index expressions in both `StringBuilder` chains, and update the comment so it refers to `zeroPads[2]`. I could instead pull the array into one static field, or replace the lookup with a padding helper, and the repeated code does invite that. But either choice goes beyond a naming fix. It would also add a shared mutable array, or a new formatting path that needs its own checking. A rename within each local scope keeps the risk close to zero. Both declarations are block-local, so nothing else in the file should need to change, though I still need to look for any other `temp` in those scopes.

Behaviour must stay the same: the same `length() < 4` condition, the same prefixes, and the same "(代号:" formatting. A test should check that codes of length 0 through 3 come out padded to four digits. It should also check that a code of length 4 or more is printed unchanged, and that both the first load and a later refresh give the same strings for the same `maeList`.